In My Orders, tapping a filter chip (Pickup, Delivery, In-store) does nothing useful. The chip toggles, but the order list never changes. Tapping Delivery should leave only delivery orders showing, with the chip still checked after the list rebinds. The same should hold for the other kinds and for any combination of chips. The spinner's current sort (newest or oldest) should still apply. Users expect these chips to narrow their order history, and at the moment they are just decoration.

Today the chip listener in OrderHistoryListAdapter clears displayedOrders and writes all three chip states into chipSelections. It notifies nobody. displayedOrders is typed as a list of OrderHistoryData, and onSortChanged takes that list. The fragment therefore only ever receives an emptied list of orders and gets no call when a chip changes. The chip state is read back on the next bind, but nothing triggers that bind with a filtered list.

The adapter doesn't own the full order set, so filtering orders inside it would be awkward. Instead I'll make displayedOrders carry the checked kinds as strings ("PICKUP", "DELIVERY", "INSTORE"), which is probably how the order history filter names them. After recording chipSelections, the listener refills displayedOrders from the keys whose value is true. It then invokes onSortChanged with that list and the sort read from sortBySelected: position 0 maps to NEWEST, anything else to OLDEST. The signature of onSortChanged changes to take a list of strings, so whatever sets it, probably the My Orders fragment, still needs a look and an update. That code has to treat the strings as kinds, and it has to decide what an empty selection means, most likely showing everything. Because the same list instance is reused and refilled, a receiver that keeps a reference will see it change later. It should copy the list if it needs to hold on to it.

A test should seed a signed-in user with a pickup order and a delivery order, then open My Orders. It should confirm both orders are listed and click the Delivery chip. After that it should assert that the chip is checked, that only the delivery order remains, and that the chip is still checked after the rebind.